The segment tests call cryptic single-letter methods, c() for "is this segment removed" and b() for "next node", plus incrementPointers(), which actually counts a cleaned slot and not a pointer. That makes the tests hard to read and misleading. The tests should use descriptive names that match what each operation does, so the removal and pointer semantics are clear to anyone maintaining them.

CountedSegment keeps one packed counter, cleanedAndPointers. The upper 16 bits count pointers and the low bits count cleaned slots. Today incrementPointers() adds one to the low bits, so it is really recording a cleaned slot. When the counter reaches getMaxSlots() it calls d(), which unlinks the node. c() reports removal when the count equals getMaxSlots() and b() is non-null. Because of these names, the test reads as if it were bumping pointers when it is cleaning slots. I'm moving CountedSegment onto ConcurrentLinkedListNode<CountedSegment> and NotCompleted, so b(), c() and d() become getNext(), isRemoved() and remove(). I'm also renaming incrementPointers() to onSlotCleaned(), leaving decrementPointers() and tryIncrementPointers() unchanged.

The test only needs its call sites updated; none of its assertions change. The three scenarios stay as they are. First, two cleanings of s1 with maxSlots reached unlink it, and s0.getNext() becomes s2 while s2.getPrev() becomes s0. Second, a segment holding one pointer is not removed by cleaning. Dropping that pointer then makes decrementPointers() true, and tryIncrementPointers() is refused after that. Third, a fully cleaned tail with no next node is not reported removed and still accepts a pointer. That tail case is the getNext() != null edge. Other callers of the old names, and DelegatingContinuation's switch to CoroutineStackFrame, need the same treatment.